Dashboard blocks that show product recommendations currently get no recommendations source. The view mapper builds its blocks repository with only the UGC images source. The dashboard should draw on the product recommendations feature whenever that feature is enabled for the app, so those blocks can show recommended products. When the feature is turned off, the dashboard should behave exactly as it does now. Without this, merchants who set up recommendations see nothing of them on the dashboard.

Right now `DashboardBlocksViewMapper` takes a default `dashboardBlocksRepository` that is a `DashboardBlocksRepository` given only `ugcImagesSource`. That source comes from the UGC feature on `BelvirexBaseApplication.instance` and is kept only if the UGC repository is enabled. Nothing hands the repository a product recommendations source. The mapper already imports `ProductRecommendationsVendor` and `RelationshipType`, so recommendation blocks are probably expected, but they have nothing to fetch from. I want to pass a `productRecommendationsRepository` into the same constructor call and follow the UGC pattern: take it only when the feature is enabled, and otherwise pass null.

Getting the feature here is awkward. It is not exposed on the application the way `ugcFeature` is, so I plan to get it through `ProductRecommendationsFeatureImpl.Provider.get`. I pass an inline `Dependencies` object whose `application` is `BelvirexBaseApplication.instance`. Then I cast the result with `as? ProductRecommendationsFeatureImpl`, because `isEnabled` and `productRecommendationsRepository` are read from the impl. A failed cast quietly yields null instead of crashing. Adding an accessor to the application would be neater, but that touches more code than this mapper needs. I still need to confirm that the `DashboardBlocksRepository` constructor takes a nullable `productRecommendationsRepository`, and that the `Provider` does not recreate the feature on every call.

A test should check two things. First, that a disabled feature leaves the repository's recommendation source null and the UGC wiring unchanged. Second, that an enabled feature passes that feature's own repository through.